When a passenger deletes their account from the manage account screen, the app signs out, but the places they saved as favourites stay on the device. The next person who signs in on that phone is offered the deleted user's saved places, such as their home address, in the address search. Deleting the account should remove everything the app keeps locally for that user, saved places included, so nothing is carried over to another account.

Today the deletion path in the hand-written DaggerManageAccountComponent builds a DeleteUserActionImpl whose cleanup callback only clears UserAuthComponent.instance.userAuthRepository. After the DELETE to the passenger user endpoint, DeleteAndLogoutUser calls the logout listener. Only the auth state is wiped. Favourites are probably persisted in shared preferences by the favourites repository, so they survive, and so likely does anything else stored there, such as the last used payment method.

I could clear the favourites repository by name, but then every other per-user item would need its own call and would be easy to miss. Clearing the whole SharedPreferencesProvider store in that callback removes everything the app keeps on the device in one step. This assumes the auth repository's data lives in the same preferences, and I still need to confirm that before dropping the userAuthRepository.clear() call and the UserAuthComponent import. If auth keeps its data elsewhere, I keep both clears. I also want to make sure nothing that must outlive an account, such as first-run or device-level flags, lives in that same store, since it would now be wiped too.

For the test, ManageAccountScreenTest should save a favourite before starting the screen. It builds the repository through FavoritesRepositoryFactory with pointAppAt(backend) and adds an AddressFavorite "Home". After the delete it waits for the AuthFragment, then asserts that a freshly built repository returns an empty favourites list. The existing checks on the DELETE request and on back-press finishing the activity stay as they are.